ZMTipFragment has two public methods that answer whether it is shown as a tip: the readable isShowAsTip() and an unclear alias, T0(). Callers such as SettingsFragment use the opaque name, so its back and finish paths are hard to follow. There should be one clearly named way to ask.

Today T0() only returns isShowAsTip(), and isShowAsTip() returns getShowsDialog(). The class Javadoc even has to explain that T0() means isShowAsTip(). The alias adds nothing except an unclear name. SettingsFragment calls T0() in onBack and in finishSettings to choose between the tip path (finishSettings, or super.finishSettings) and finishing the host activity. I'll drop T0() and point those callers at isShowAsTip(). I won't keep it as a deprecated forwarder, because a second entry point is the very problem here. Behaviour stays the same, since both names return the same value.

Removing a public method breaks any other subclass or caller that still uses T0(). I have to search the project for every use, including overrides, and switch each one over. The Javadoc lines in ZMTipFragment and in SettingsFragment's onBack comment also need the new name. A test should check that onBack and finishSettings still take the tip path when getShowsDialog() is true and finish the host activity when it is false.